When the battery reaches 35 charge cycles and its warning appears, the caption says the motors are being diagnosed rather than the battery. That misleads pilots about what the check is looking at. The caption for this warning should describe battery diagnosis.

In WarningsEnum, each entry carries a priority, an icon, a message string, a caption string, a boolean flag and a trailing integer. WARNING_BATTERY_35_CYCLES uses the battery-dead icon and warning_battery_35_cycles as its message, but its caption points to R.string.caption_motor_diagnosing. It looks like a copy-paste slip from a motor warning. Whatever screen shows this warning's caption therefore talks about motors, which is wrong.

The fix is to point the caption at R.string.caption_battery_diagnosing and leave priority, icon, message, the true flag and the trailing 1 unchanged. That string resource has to exist in the default strings file and in every localized one. If it doesn't yet, I need to add it, or the build will fail or fall back to the default language. Repointing is better than editing the motor caption's text, because motor warnings probably still need that caption. A test should check that WARNING_BATTERY_35_CYCLES resolves to the battery caption and that the motor entries still use caption_motor_diagnosing.